Several problems on the VIP car detail screen. When the floating title is hidden while scrolling, the regular title and price disappear too, so none of them is visible. Tapping the list header, or tapping before the list adapter exists, can crash. Tapping the call button before the user data has loaded crashes. A car already marked as favorite starts with the wrong favorite state. All four should behave correctly.

In the scroll handler, the branch that posts a 40 ms delayed action hides float_title and also hides tvTitle and yuan_price. Probably the floating title is meant to be replaced by the in-page title and price, so those two should be set to VISIBLE there. In onItemClick, the header sits at position 0 and the code reads mAdapter.getItem(position - 1) whenever checkNet() passes. A header tap asks for index -1, and a null mAdapter throws. I guard on mAdapter != null and position > 0 rather than clamping the index, because a header tap should simply do nothing.

onCall calls appUser.getUserType(), which throws while appUser is still null. The existing comment already says appUser must be loaded, so I return early and leave the call list closed until it is. Showing a message would also work, but a quiet no-op matches how the click guard behaves. I reword that comment to match. In the favorites load, when item.getStore() is "1" the code checks fav_rbt and sets count to 1. Given how count is probably used by the toggle logic, the starting value for an already-favorited car should be 0; I still need to check the toggle handler to confirm this. Tests should cover a header tap, a call tap before the user loads, and the title and price showing when the floating title hides.